Across the app and its tests, network callbacks are typed against an unclear single-letter class, `i.n`, whose overrides are named `a(Object)`, `a(Throwable)` and `c()`. That makes callbacks hard to read and easy to mix up. Callers and subclasses should use the standard RxJava `Subscriber` type and its named methods instead.

Today `loadPage` in PublishTaskListActivity builds a PublishTaskListCallback, stores it as an `n<ResultData>`, and hands it to `requestTasks`. That method takes an `n<ResultData>` and picks the admin or regular job-list call. The callbacks override two overloads both named `a`, plus `c()`. Nothing in a subclass says which one handles data and which handles an error. The fix is to use `rx.Subscriber` everywhere, with `onNext`, `onError` and `onCompleted`. I am not adding a local alias or wrapper around `n`, because that would keep the confusing method names alive.

This has to move in lockstep. ApiClient's signatures, every callback subclass (PublishTaskListCallback, ForceBindSubscriber and the others), the Kotlin casts in CreditScoreActivity, UserManageActivity and AdminTaskReportListActivity, and the test subscriber all change together. A mixed state probably won't compile. Behaviour is not meant to change. The existing RequestPlumbingTest still checks that results and errors reach the subscriber on the main thread, now through `onNext` and `onError`.